A few explanatory comments in ResultMapper2 are wrapped badly. One is a single line that runs past the usual line width. Another is broken at an awkward spot, leaving one word stranded on its own line. These are the comments about the "600x" poster image, the promo code activation call, and the blurred person photo. Rewrap them so they read cleanly within the normal width, without changing their meaning or any code.

Three comments inside ResultMapper2 need reflowing. The first says the poster is requested at the "600x" size and becomes a result, empty on a failed load, before being paired with the model and item. It is split so that "item." sits alone on the second line. The second says the entered code is sent with the view model's gift id and payment card, and that the boolean argument is always false. It is one long line. The third is about blurring the photo with backgroundBlurRadius and is also a single overlong line. Each one looks out of place beside the tightly wrapped code around it.

My plan is to keep every word and only move the line breaks. The poster comment will break after "paired". The promo code comment will split into two sentences on two lines. The blur comment will break before "backgroundBlurRadius". I considered rewording or merging the comments with nearby ones, but that risks changing what they say, and the task is purely about layout. No logic is touched, and the calls to imageLoader, activate and getImageLoaderWithBlur stay as they are. So there is nothing to test beyond the file still compiling. Other long comments elsewhere in the file may deserve the same treatment later, but I am limiting this change to these three.